The design-system component APIs (scaffold, title bar, error page, button) now use renamed parameters, so the KrakenD screen no longer matches them. Update the screen to the current parameter names so it builds and keeps the same title, back button, bottom button dock and error message.

KrakenDScreen builds a PctyScaffold. It passes the title bar through titleBar and the button dock through bottomActions. Its PctyTitleBar receives the back button through leadingActionContent. When the state is UiState.Error, the screen shows PctyErrorPage and passes the message as errorSubtitle. These names appear to belong to an older version of the component API. Another screen moving to the same set of names (topBar, text, leading) suggests the components were renamed across the library. So this is a naming update, not a change in behaviour.

I'll map each old name to its new one: titleBar becomes topBar, bottomActions becomes bottomBar, leadingActionContent becomes leading, and errorSubtitle becomes description. The title, the back action (navigator::navigateUp) and result.message stay the same. I shouldn't add wrappers or alias old names on this screen, because the library is the single source of truth. Any other screen that still uses the old names probably needs the same fix. A compile check covers most of this. A UI test could also confirm that the error message still renders and that the back button navigates up.